The MiPush receiver records register, set-alias and unset-alias outcomes through PushStatusStore. The rest of the app keeps its cached values through AppCache. Push status should be written to the same cache so that every reader finds the "5", "6" and "7" flags in one place.

Today onCommandResult in MiPushMessageReceiver writes "true" or "false" under keys "5", "6" and "7" through PushStatusStore.put. A flag is "true" only when the result code is 0L and "false" otherwise. For a successful register it also uploads the reg id via PushTokenUploader. The wider effort moves utility calls to the project's current helpers: AppCache, AppLog, ToastUtils and similar. This receiver still points at the old store, so its flags probably land somewhere that AppCache readers never check.

I'll switch each put to AppCache.putCached with the same keys and values. I'll keep the branching, the success test and the token upload as they are. The imports need updating, and I still need to check whether anything else reads through PushStatusStore. A test should check that a result code of 0 stores "true" and any other code stores "false" for each of the three commands, and that only a successful register triggers the upload.